The party room's horn overlay service no longer builds against the components it uses. Its game listener, the ixri-tix manager call made when the floating enter animation finishes, the enter-layer click listener, the gift-horn override, the room-state conversion for the KTV dating param, and the enter-layer listener setter all use names or signatures that the current collaborators do not offer. The service should compile again and keep its behaviour: the same enter-room message display outside PVP games, the same chat tips on enter-layer taps, and the same gift and dating-param handling.

The horn service implements and calls several interfaces whose members have moved on, so each mismatch is a compile error rather than a logic bug. The anonymous RoomGameService.GameListener overrides onGameStopped, which the listener no longer declares, and the override only calls super. When the floating enter animation completes and no PVP game is visible, enterRoomMessage is handed to ixriTixManager through addEnterRoomMessage. The NewBottomEnterRoomLayer.OnEnterLayerClickListener object implements onSendTip. The classic horn manager gets it through setOnEnterLayerClickListener. showGift declares a non-null FloatGiftHornView. The dating param's roomState comes from QuariDorEnterParam.roomStateOf.

I plan to match each of these to the name the collaborator offers now and leave every body alone. The listener override becomes onGameResumed. It still only calls super, so which hook it sits on makes no difference at runtime. I could delete it, but a one-for-one rename keeps the edit mechanical. The manager call becomes onEnterRoomShow, and the isPvpGame guard and the null-safe let on enterRoomMessage stay as they are. The click callback becomes onEnterLayerClick, and it still forwards userId, nickName and timestamp to PartyChatService.sendChatTip. The setter becomes setEnterLayerClickListener, and it is still applied only to the classic manager, as the comment there says. roomState now comes from QuariDorEnterParam.toTypeCode(info.messageType). I assume that returns the same code roomStateOf did, and I should confirm that before relying on it.

showGift takes a nullable view because the overridden declaration now allows null. Since the body only passes the view to super, accepting null adds no new code path here. RoomOverlayPanelService has meanwhile made setIxriTix and setEnterRoomInfo take non-null arguments, so this class's overrides of those two setters probably need their parameter types tightened. That still needs a look. The sibling effect service is going through the same kind of renaming, so its changes should stay in step.

A test should check three things. When the floating enter animation completes and no PVP game is visible, the stored enter-room message reaches the manager's show call, and when a PVP game is visible it does not. A tap on the enter layer produces exactly one chat tip with the tapped user's id, nickname and timestamp. The dating bundle carries the type code derived from the message type.